The event tracker for the barcode scanner sends its analytics through helpers whose names say nothing about what they do, such as TelroRex.BuiltRevert, ValneLio.LaterArchive and NorreBex.LaterArchive. Some of these do not resolve cleanly against the file's imports, and the application context is fetched through an unclear chain. This makes the tracker hard to read and probably breaks the build. I want every event to go through the project's readable analytics, truncation and funnel-report entry points. Event names, bundle keys and values must stay exactly as they are so reporting dashboards are not affected.

Right now every logging method in EventTracker builds a Bundle and hands it to TelroRex.BuiltRevert along with a context and an event name. The events are "room_report_crash", "ud_scan_info", "e_qr_core_action", "ud_scan_result_type", and the cont-scan and album action constants. logCrash passes its message and stack trace through ValneLio.LaterArchive first, and the comment above it says so. The scan-error path also calls NorreBex.LaterArchive("on_scan", null) as a funnel report. Wherever an application context is needed, for the net_status value or as the logging context, the code reaches it through BaseApplication.FilenamePermute.LaterArchive().

The trouble is that none of these names says what it does, and some are not properly reachable. ValneLio is not imported. NorreBex.LaterArchive reads like it resolves against the NorreBex segment of this file's own package path rather than a real class. Only TelroRex has an import. So the tracker is probably failing to compile, and even where it does compile, anyone reading it can't tell logging from truncation from funnel reporting.

I'll switch each call to a readable equivalent. Event logging goes through AnalyticsEvents.logEvent with the same context, event name and bundle. Crash-string shortening goes through AnalyticsEvents.truncate. The scan-error funnel goes through FunnelReport.sendFunnel("on_scan", null). The application context comes from BaseApplication.getContext(). I'll also fix the crash comment so it names AnalyticsEvents.truncate. I considered just adding imports for the old helpers, but that keeps the confusing names and the package-path ambiguity, so it fixes neither the build risk nor readability.

The network-status helper is a special case. I'll keep calling it as JalviBex.LorviNix. The import changes to alias com.bribeza.base.util.PintsGaelic_2 as JalviBex, so the five net_status lines don't all have to change. I still need to check that this class really exposes LorviNix taking a Context and returning an Int. Its name is unclear, and the alias only hides that; it doesn't settle it.

There are a few edge cases to check. logCrash takes a nullable message, so AnalyticsEvents.truncate has to accept a null String, or that call won't compile. BaseApplication.getContext() is now used both for net_status and as the logging context in many methods. It probably behaves like the old accessor, but I should confirm it returns the application context and is ready whenever these trackers can fire. logEvent needs the same parameter order and types as the old call, and sendFunnel needs to accept a null second argument. Beyond the imports, the calls and that one comment, nothing else in the file should change. The cont-scan methods still end with their stray "" + bundle expression, and I'm leaving those alone.

A test should pin down that each tracker method still emits the same event name with the same bundle keys and values. net_status should come from the application context even when a different caller context is passed in. logCrash should send the truncated forms of both message and stackTrace under "room_report_crash", including when message is null. The scan-error path should log "ud_scan_info" and also send the "on_scan" funnel report exactly once.